When the workout screen goes into the background during the lead-in countdown before the routine starts, the countdown keeps ticking unseen. It should stop while the screen is hidden and carry on when the user returns, so the routine doesn't start unnoticed.

Right now the activity holds a TickCountdownTimer in timer, plus paused and stopped flags, but it has no onPause or onResume override. So nothing halts the timer when the screen goes away, and the countdown, and probably the routine after it, runs on while the user is elsewhere. I'll cancel the timer in onPause. Before that, I record whether it should come back: only if timer is non-null, not paused and not stopped. That way a user pause or a finished session isn't silently restarted. In onResume I clear that flag and call startCountdown.

I'm not adding a new code path for resuming. I'm relying on startCountdown, and it still needs a check that it picks up from the remaining countdown value and doesn't reset to the initial 10 seconds. The comment on that field suggests the value shrinks as time passes, which would make the resume work. It also needs a check that startCountdown is the right call if the routine timer, not the lead-in, was the one running.

A test should cover three cases. Backgrounding mid-countdown freezes the remaining time and resumes from it. A paused session stays paused after returning. A stopped one stays stopped.